When the first ad position in the list is larger than the ad spacing, `AdsCounting.getItemViewTypeU` gives ad view types to rows that come before the first ad, so those rows are not shown as benefit items. Rows before the first ad should always be menu items, and the tests should cover this layout.

`getItemViewTypeU` returns `MENU_ITEM_VIEW_TYPE` at once only when `ADS_NATIVE_SPACING + ADS_BANNER_SPACING` is zero. For every other position it goes straight to the ad arithmetic. That arithmetic probably takes `ADS_FIRST_POS` into account with an offset that works for small starts but goes wrong for positions below it. The fix is an early return for `position < ADS_FIRST_POS`, added to the existing zero-spacing guard. I prefer this to changing the offset math, because "before the first ad everything is an item" is a simple rule that should be stated on its own. The strict `<` means the row at `ADS_FIRST_POS` still goes through the normal ad logic.

In AdsTest I add an `AdsCounting(5, 5, 0)` layout. Rows 0 to 4 should be items, row 5 an ad of type 2, and row 6 an item again. I also add this layout to the round-trip loop, so `convertSnapshotPosToRecyclerViewPos(snapshotRealPos(row))` must still return `row` for every item row. This checks that the snapshot mapping agrees with the new early return, and that mapping needs a look in case it makes its own assumptions about rows before the first ad.